View IDs in the layouts are named inconsistently. Some use a trailing type word (cardText, confirmButton, accountIdEdit, selectLayout), while others already follow a type-prefix style such as tvStateWechat. The account edit screen, the add-card form, the profile edit screen and the bottom dialogs should all follow one prefix-based convention. That keeps bindings predictable and keeps references to the same view consistent across screens.

AccountEditActivity reaches its views through binding properties generated from the layout IDs: cardText, accountIdEdit, accountUidEdit, accountDidEdit, selectLayout and confirmButton. The project is moving to a prefix style, so these become tvCard, etAccountId, etAccountUid, etAccountDid, layoutSelect and tvConfirm. The same pattern applies elsewhere, for example AddCardFormDelegate's tvStateBank and tvSubmit, and the dialogs' ivClose and tvConfirm. The generated property names come straight from the XML IDs, so the layout IDs have to be renamed together with the Kotlin references. If any one side is missed, the build stops compiling rather than failing at runtime, which makes gaps easy to catch. I rename the IDs instead of adding aliases so that each view keeps a single name.

Behaviour has to stay exactly the same. Platform name display, the account input type and filters, and the onClick dispatch that compares v.id against binding IDs all keep working as long as the properties resolve. Some things still need a look: any code that refers to R.id values directly, constraint references to these IDs inside the layout XML, and styles or tests that look views up by ID. A check should confirm that tapping layoutSelect still opens the platform dialog, that tvConfirm still submits, and that the input filters still apply to all three account fields.